The comments on the pause/exercise screens misdescribe behaviour. They say returning to the screen resumes only the animation, and that the exit button leaves the activity open. Both are wrong, and they mislead anyone changing the lifecycle or exit handling. The comments should match what the code does.

In this screen's onStart, the comment says only the animation resumes and the countdown stays paused until Continue. The code right below it checks resumeOnStart, clears it and resumes. So a countdown that onStop paused does come back on its own. Only one the user paused waits for Continue. The salir click handler is also misdescribed. Its comment says the activity is not finished there, but the handler goes on to finish it after opening Clase8ActivityEntreno1 and the subscription check.

I'm fixing only the comments, not the behaviour. The code is what callers rely on, so the comments are the part that is wrong. The same stale wording was copied into the sibling pause screens: the M3, M1 and M10 variants, Pause_8, P14, MainActivity5 and MainActivity9. I'll reword each one the same way so they stay consistent. No test is needed because nothing executable changes.